The Robolectric test classes, AccountTest among them, label their Javadoc comments with internal journey codes such as J-ACC-3, J-ACC-10 + J-ACC-11 (+ J-SYS-5), J-SYS-1 or J-ME-2. These codes mean nothing to someone reading the tests unless they also have a separate catalogue that maps them to features. Remove the codes so every class and test comment stands alone as a plain description of the behaviour it checks. Keep the descriptions themselves. The comments should read naturally to anyone who opens the file.

AccountTest currently uses its Javadoc to tie each test to a journey identifier. The class comment lists "J-ACC-3 register, J-ACC-4 forgot password, J-ACC-5 third-party login, J-ACC-9 security info, J-ACC-10/11 teacher certification". The method comments start with prefixes such as "J-ACC-3:", "J-ACC-9 then J-ACC-4:", "J-ACC-10 + J-ACC-11 (+ J-SYS-5)" and "J-ACC-8:". The text after each prefix already says what the test does, for example that the registered user can log in, how the region chain behaves, that third-party authorisation is reported cancelled, or that a refused certification shows its reason. For a reader without the mapping the prefix adds nothing, and a stale code could send someone looking for a feature that doesn't exist. The same pattern appears in SystemTest, MeTest and SignTest, so I am handling them together to keep the convention consistent.

My plan is to strip the codes and keep the wording, capitalising the first remaining word where the prefix used to start the sentence. I considered the alternative of keeping the codes and adding a legend file, but that would preserve the dependency instead of removing it. The descriptions are already specific enough to work as the reference. Where a comment depended on the codes for its structure, it has to be reworded rather than just trimmed. The class comment becomes "Register, forgot password, third-party login, security info, teacher certification." "J-ACC-9 then J-ACC-4: security info saved, then the password reset…" becomes "Security info saved, then the password reset…", because its order is already carried by "saved, then". The teacher-certification comment loses its parenthetical J-SYS-5 and begins "With only the platform user logged in".

Some cases need attention. One test comment names PersonalDetailActivity's hidden link. That is a class name, not a journey code, so it stays. In SignTest a line comment inside the test body, "// J-SIGN-2: the avatar opens the local log", carries a code as well. I should cover line comments as well as Javadoc, or a code will survive mid-method. SystemTest's class comment mixes ranges ("J-SYS-1..4, 6, 7") with J-OLD-6 and J-ACC-12. Flattening it should give the sequence of subjects: push, WeChat entries, usage log, utility screens, older launcher, province picker. MeTest combines J-ME and J-ACC-7 codes and needs the same treatment.

The change is limited to comments. Imports, the @RunWith annotation, test names, assertions and test data such as the phone numbers passed to register() all stay as they are. Any behaviour change here would be a mistake, so I will keep the edit strictly textual.

A search of the test sources for the patterns "J-ACC", "J-SYS", "J-ME", "J-SIGN" and "J-OLD" will probably turn up more files beyond these four. Each of them needs the same rewrite. Any documentation that cites these codes against test names would need checking too, because after this edit the tests no longer mention them.

No new test is needed, because nothing executable changes. To check the work, I compile the test sources and run the suite to confirm the edits stayed within comment bodies and didn't break a Javadoc delimiter. Then I run a final search for the "J-" prefixes across the test tree to confirm none are left.